On the Quillrock Canyon guide home, a user who has already registered for the campaign taps the campaign tiles and nothing opens: no "About the Challenge" dialog, no discover dialog. Each tile should open its dialog, and back should close it. Also, after a signed-in user submits the registration form, the form should close and the guide home should show again.

Right now TorraNorScreen only obtains its TorraNorViewModel and draws the scrolling guide content. The campaign tiles raise flags on a CampaignViewModel for the about-challenge, how-to-play, discover and sponsor dialogs, but nothing on this screen reads those flags. So a tap changes state and nothing is drawn. My fix is to get the CampaignViewModel with hiltViewModel() in TorraNorScreen and, after the content Box, show CustomAboutChallengeDialog, CustomHowToPlayDialog, CustomDiscoverNikonDialog and CustomAramarkDialog whenever their flag is set. Each dialog's dismiss calls the matching close or dismiss method, so a back press clears the flag. This only works if the tiles get the same Hilt-scoped instance from the same back stack entry, which is probably true but still needs a look.

I could draw each dialog inside its own tile instead. Keeping all four at the screen level puts them in one place, outside the scroll container. In CampaignRegistrationScreen I'll put braces around the nested registered-null check. Behavior stays the same; it just makes the scope of the error text clear.

The tests should check that registering stores the result, removes "Full Name" and shows "Quillrock Challenge". For a user who is already registered, the parkImage tiles at index 3 and 5 should open "About the Challenge" and "Discover Acme", and back should close the first.